When a host picks "Make Host" on a panelist in the participants list, and that panelist is downgraded to attendee before the confirmation dialog appears, the dialog still asks to hand host to someone who is now an attendee. The prompt should not appear once the person is no longer eligible.

The test already covers a related race. After the applicant is downgraded with downgradeToAttendee, the participant menu is gone (assertNull(participantMenu())). The Make Host path goes further than the menu, though. Choosing zm_mi_make_host probably schedules ChangeHostDialog to show. The role can change between that choice and the dialog appearing, so the dialog ends up offering host to an attendee. The fix probably belongs where the make-host action opens the dialog, or in the dialog itself. It should look up the user's current role when the dialog is about to show and drop the prompt if the user is now an attendee. Relying on the role captured when the menu was built is exactly what lets the stale prompt through, so I would not do that.

For the test, I promote the applicant back to panelist with promotePanelist, open their menu and choose Make Host. I then downgrade them, run idle(), and assert that fragmentOf(conf, ChangeHostDialog.class) is null. This pins down that no prompt survives the downgrade. The later removal-while-tapping case should keep working unchanged.